The event callbacks, such as the playlist enqueue, file explorer selection, genre edit result, now-playing refresh and lyrics download chain, check their captured targets and incoming values for null through a helper class inside the Google ads library's internal package. The helper has an unclear name. Our playback and library code should not depend on an ad SDK's internals for basic argument checks. That coupling is fragile and hard to read. These checks should use the standard Kotlin runtime instead. Null targets and values should still be caught with the same names in their messages, across every affected callback.

In this callback class, every branch casts `this.target` and the emitted value, then calls `gy.h(target, "this$0")` or a similar name on the target, and the playlist and genre branches also call `gy.f(value, "ids")` or similar on the value before doing the real work. The playlist branch starts a queue, the explorer branch forwards to `getAdapter().onItemSelected`, the genre branch calls `finishTagEdit`, the now-playing branch refreshes the play/pause icon, and the lyrics path returns `LyricsRepository.downloadLyricsChain(info)`. From how they are used, `gy.h` is probably a non-null check on a parameter and `gy.f` a non-null check on an expression result. In other classes, `gy.c` compares two objects for equality. The `gy` class sits in `com.google.android.gms.internal.ads`, an internal package of an unrelated SDK. Its behaviour could change or disappear with any update to that library, and its name says nothing to a reader.

The Kotlin runtime already provides the matching helpers, and `CollectionsKt` is already used in sibling code, so the stdlib is probably on the classpath. I map `gy.h` to `Intrinsics.checkNotNullParameter`, `gy.f` to `Intrinsics.checkNotNullExpressionValue`, and `gy.c` to `Intrinsics.areEqual`. That keeps each check at the same spot with the same name string, so the control flow and the order of checks stay put. The alternative is to write a local null-check utility, but that adds code that only copies what Intrinsics already does, and I would rather not do that.

The exception type on a failed check probably differs in small ways, depending on the Kotlin version. A test that asserts an exact exception class should be checked. `areEqual` is null-tolerant, which fits the top-activity comparison, where `getTopActivity()` may be null. The same swap has to happen in every file that imports `gy`, including `EventConsumer`, `FolderFilter`, `RestoreResultListener`, `ListConsumer`, the file filters and `ExplorerLoadTask`. Other imports from that ads package, such as `zd0` and `r20`, are a separate question, and I leave them alone. After the change, I need to confirm that no `gy` reference is left in this file, so the import can go.

Tests should show two things. First, a null target or value still fails fast, and the message names "this$0", "$it", "ids" and the other strings. Second, non-null inputs still reach the same downstream calls, such as `downloadLyricsChain` and `finishTagEdit`, with the same arguments.